Message listeners receive the same packets twice. They hear a packet when it first arrives, and then again when packets that waited for a typed listener are handed out by syncPackets. Each packet should reach the message listeners exactly once, when it arrives. Waiting packets should still reach their typed packet listeners later.

Today, deliver groups the batch by packet type. For every type it posts messageDispatcher.dispatch to the main handler, and then hands the packets to that type's PacketListeners, applying filters where they exist. Packets of a type nobody listens to are kept for syncPackets. syncPackets gathers these undelivered packets into waiting and calls deliver(waiting) again, which runs the whole path once more, including the message dispatch. So the message listeners, which already heard those packets on arrival, hear them a second time.

The simplest fix is to have deliver know whether this pass should reach the message listeners. The arrival path passes true, syncPackets passes false, and the dispatch post is skipped when the flag is false. I could have moved the dispatch out of deliver and into the arrival path. But the dispatch uses the per-type grouping that deliver already builds, so a flag avoids grouping twice. I'll also extend the doc comment to explain why. A test should send a packet of a type with no listener, then register a listener and call syncPackets. It should check that the message dispatcher fired once and the typed listener got the packet.